The screen behind the menu's news tab is really a general in-app web page viewer. It loads whatever address arrives in its "URL" extra, yet its name says "news". That makes it awkward and misleading to reuse for other web content. I want it renamed to reflect what it does. The news tab must keep working exactly as it does now, with the same conditions and the same extras.

Today MenuActivity adds the news tab only when mSite.getConf().isNewsAvailable() is true and getNewsURL() returns non-null. It builds an Intent for NewsActivity carrying "URL" and "SiteID" and adds FLAG_ACTIVITY_CLEAR_TOP. The activity never depends on news-specific data. It just shows the page at the URL it is given, so the name, not the behaviour, is what is wrong. I am renaming the class to BrowserActivity and keeping it in the same ui.news package. That keeps the move small, and the intent contract stays as it is. Adding a second, generic activity next to NewsActivity would only duplicate the same web-view code. I update the import, the intent target and the comment that says where the URL travels. Neither the tab condition nor the extras change.

Other code must follow the rename. The manifest declaration probably names the old class, and any other callers or layouts that point to it still need a look. A stale manifest entry would only fail when the tab starts. A test should launch the app, let the site load finish, and reach the menu. Since LocalActivityManager is shadowed to really start tab activities, the test can then check that the news tab hosts BrowserActivity and receives the configured URL and SiteID. It should also check that the tab is absent when the flag is off or the URL is null.